The hand-written GraphQL response adapters, including the one that reads a recipe-lane recommendation's brand info (logo, name, supplier), still depend on the project's own runtime types: Adapter3, JsonReader2 and the Adapters helper object. We want these adapters to build against the Apollo Kotlin 3 API so they plug into the Apollo client directly, and so we can stop relying on the parallel in-house runtime. Reading and writing must behave exactly as before. A brand info with all three fields missing or null must still build, and all three keys must still be written on output.

SupplierAdapter4 implements Adapter3 for RecipeLaneRecommendationQuery.BrandInfo. It reads through JsonReader2 and writes through the runtime JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills three local variables, and it leaves the loop on the first name outside the list. Logo and supplier are decoded through Adapters.nullable(Adapters.present(...)), wrapping ImageSizeAdapter4 and NameAdapter. Name goes through Adapters.stringAdapter. toJson always writes all three keys in the order logo, name, supplier. Every reference here points at app.graphql.runtime, and that is what ties the adapter to the in-house layer.

The need is to build against the Apollo Kotlin 3 API. The sibling adapters move together: ImageSizeAdapter4, HdAdapter2, GroupAdapter and NameAdapter5 all switch to com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter. This adapter composes ImageSizeAdapter4 and NameAdapter, so it has to move in the same step. Otherwise the types will not line up.

For the composed fields I could keep the same nesting shape under Apollo names. The Apollo API, though, exposes present and nullable as extension functions imported from com.apollographql.apollo3.api. So the natural form is ImageSizeAdapter4.present(false).nullable(). That keeps the same order as before: present sits inside and nullable wraps it. The order has to be preserved in both fromJson and toJson. The Apollo present adapter probably also takes the false argument the way the old helper did, but I still need to check its signature. For name I use StringAdapter, the same adapter the siblings now use. One thing to check is whether StringAdapter takes a null name, because the doc comment says all three fields are optional. In this file name is declared as String?, and the same concern probably applies to GroupAdapter and NameAdapter5.

The edge cases stay the same. A response with none of the three keys must still build a BrandInfo with all fields null. An explicit JSON null for logo or supplier must give null, just like a missing key. The loop must still stop at the first unknown key rather than skip it. The loop and RESPONSE_NAMES do not change, so that behaviour should hold. The class signature changes to Adapter<RecipeLaneRecommendationQuery.BrandInfo>, and the fromJson parameter becomes JsonReader.

Beyond the sibling adapters, any remaining user of Adapter3, JsonReader2 or Adapters probably needs the same treatment before the runtime package can go. The call sites that register these adapters need a look too. A test should round-trip a full BrandInfo, with logo and supplier objects and a name, and get back equal output. It should parse an empty object and get all nulls, and parse explicit nulls for logo and supplier. It should also check that toJson writes the logo, name and supplier keys in that order, including when their values are null.